The signing form and its sibling form check the outcome of archive inspection and signature verification against bare literals: strings like "vide", "malfomed", "plsrs" and "no signs", status codes like 0, and inline filename patterns for detached PKCS#7 and XAdES signature files. The same values are duplicated across the forms, the verifiers and the zip utilities, so a typo or renumbering on one side silently breaks the checks on the other. I want producers and consumers to share one named definition of each value, with unchanged behaviour for users.

Right now the form unzips a chosen archive and calls ZipUtils.listFilesInDir, which returns a string. That string means either a file name or a sentinel. The export, verify and cosign handlers each compare it against "vide" or "malfomed", then "plsrs", then "no signs", and show the matching I18nUtil message. Anything else is treated as the inner file name. Further down, the signature table fills its validity column with "Valide" when a status equals 0 and "Invalide" otherwise. It also finds companion signature files with two inline regexes appended to the quoted signed file name: " - Signature ([0-9]+)\\.p7s" for PKCS#7 and " - ([0-9]+)\\ - Signature ([0-9]+)\\.xml" for XAdES.

The problem is that the meaning of each value lives in two places. ZipUtils has to emit exactly "malfomed", misspelling and all, and the form has to expect exactly that. VerifySignature and Pkcs7Signature return small integers whose meaning only the form knows. Nothing ties the two sides together. There is already a com.ralvitia.buziness package holding shared helpers, so I'm adding a Constantes class there and pointing every producer and consumer at it. The zip sentinels become ARCHIVE_VIDE, MAUVAIS_FORMAT_ARCHIVE, PLSRS_FICHIER_DANS_LE_ZIP and NO_SIGNS. The two file patterns become SIGNATURE_FILE_EXTENSION_REGEX and SIGNATURE_XADES_FILE_EXTENSION_REGEX_DATE.

The status checks need care, because two result vocabularies exist. VerifySignature, the XAdES path, returns 0 for success, 2 for a generic failure, and 5 and 6 for hash and signed-properties failures. Pkcs7Signature returns 0 for valid, 2 for invalid, 1 for format or provider errors and 3 for an expired certificate. One shared "zero" constant would be simpler, but it would erase that distinction. So the XAdES result slots compare against VALIDATION_OK and the PKCS#7 slots against SIG_TRUE. Both must keep the value 0 so the table does not change. I need to map each comparison to the right verifier: the vs.getCnSignature branch and statutXades are XAdES, and the pk7s branches and statutPkcs are PKCS#7.

The string comparisons stay reference comparisons with ==. They only match if ZipUtils returns these same constant references rather than building equal strings at runtime. So ZipUtils.listFilesInDir needs a look, and I'll switch it to the constants in the same pass. The regex constants must reproduce the current text character for character, including the escaped space and the dot before the extensions. Otherwise signatures already on disk stop being found. Pattern.quote stays on the signed file name, so names containing regex metacharacters still work. The "Valide"/"Invalide" labels stay as literals for now.

Beyond this form, the sibling form CosignFormulaire has the same unzip checks and gets the same treatment. VerifySignature and Pkcs7Signature (verify and verifySignInZip) return the constants instead of bare numbers. VerifySignature's catch blocks still return 1 for now. Any other caller that inspects these integers or zip sentinels probably needs the same conversion, and I'll search for them.

A test should pin down that the constants hold the same values the code relies on today: 0 for success in both vocabularies and the exact sentinel strings. It should check that listFilesInDir returns values that compare equal to the constants by reference for empty, multi-file and unsigned archives. It should check that both regex constants still match names like "doc.pdf - Signature 1.p7s" and the dated XAdES form. A verified signature should still show "Valide" and a failed one "Invalide".